The save-and-share screen's self-served banner has no test coverage. When the home screen has cached a banner from the advert answer, opening the save-and-share screen after a camera save should reveal the banner container with the advert's title. It should count one more display for that material, and its button should open the advert's link in the in-app web screen. A regression here silently loses promotional traffic, so this whole path needs a test that fails when any part of it breaks.

The existing tests here open the save-and-share screen in camera mode and check navigation, for example that the home button starts the home activity. None of them touch the banner. From the test's point of view, the banner path depends on an advert bean the home screen writes to disk under the name SsAdvertBean in the "files" directory. I want to go through that same storage rather than mocking the loader. I'll write a bean with FileUtils.writeObject at the path built from PathUtils.getDirPath("files"), so the test checks the real read-back and not a stub.

Loading the banner is probably asynchronous, so a single looper idle like the one in the home-button test may not be enough. I'll poll with EditorRobot.waitFor until rl_sands_container becomes VISIBLE, then check that tv_sands_title shows the bean's title. I'm giving the bean material id 7 and checking AdDisplayCounter under the key "7". Reading with a default of 1 and expecting 2 matches my guess that showing the banner bumps an existing count, and the read default probably mirrors how the screen reads the counter. Whether the counter starts fresh in each test, and so whether exactly 2 is reliable, still needs a look.

Finally I'll click tv_sands_button and read the next started activity from the shadow. It should be WebActivity, with the button link passed in the "url" extra. I'm assuming that extra key is what WebActivity reads, and I'll confirm it there. No production code changes. The test only needs the extra imports for views, the file utilities, the advert types, the counter and the robot.